Every test that drives filter pages or configuration trees repeats the same setup. It declares a temporary folder rule, builds the store-and-manager support object on that folder, opens a Shell on the default Display, and then disposes both by hand in an @After method. This boilerplate is duplicated across test classes and easily gets out of step: some tests forget to dispose the shell or the support object. The store, manager and a parent shell should come from one JUnit rule that a test declares in a single line and that cleans up after itself.

Right now ConfigurationTreeTest has a TemporaryFolder rule. In open() it builds a FilterPageSupport on tmp.getRoot() and creates its own Shell on Display.getDefault(), and it parents the TreeViewer on that shell. close() disposes the shell and then the support object. The dialog driver that closes stray windows skips the test's own shell by comparing against that private field. AuditSettingsPageTest carries the same open/close pair word for word, and BindingTest the same setup and teardown. EmailAlertDestinationTest already builds a FilterPageHarness from a folder, but it still makes its own Shell and never disposes the harness.

I'm turning FilterPageHarness into a rule that owns its temporary directory, the entity store and manager, and a shell, and disposes all of them itself. Each test then declares one @Rule field and reads s.es, s.manager and s.shell from it. I prefer this to a shared abstract base class: the tests differ in what else they set up, and a rule composes with other rules. ManagerWSDLActionLookupServiceTest shows this, since it keeps its own TemporaryFolder next to the harness.

In this file the rule field keeps the name s, so existing uses of s.es and s.manager stay as they are. The viewer gets parented on s.shell, and the shell filter in the dialog-closing timer compares against s.shell, which keeps the test's own window from being closed. The harness must be set up before @Before runs, because open() adds entities to s.es immediately. Rule ordering matters for teardown too: the timer runnable may still fire after the harness has disposed the shell. The existing isDisposed check covers the other shells, and comparing against the disposed s.shell reference still excludes it. The other test classes have to move to the rule the same way. The existing assertions in these tests should pass unchanged.